The activity's dependency graph does not build: the module provides two plain `Int` values, one for the main container and one for the menu container. Dagger treats these as the same binding and rejects them. The navigator still needs each container ID injected, and each one must be distinct and unambiguous.

`ActivityModule` has two providers that both return `Int`: `provideMainContainerResId` and `provideMenuContainerResId`, both currently returning `R.id.flContainer`. `provideNavigator` asks for two `Int` parameters. Dagger keys bindings by type plus qualifier. Without a qualifier, both providers bind the same key, which is a duplicate binding error, and the navigator's two parameters could not be told apart anyway. Dropping one provider would hide the problem only while both IDs happen to be equal. So I'll qualify each provider and the matching `provideNavigator` parameter with `@Named("MainContainerResId")` and `@Named("MenuContainerResId")`.

I'm choosing `@Named` over custom qualifier annotations because it needs no new types for two local values. The cost is that the string keys must match exactly at both ends. The file probably needs a `javax.inject.Named` import. Any other place that injects a bare `Int` for these IDs also needs a look. A test should confirm the component compiles and that the navigator gets the intended ID for each slot.